The choice-options handling in ExtPersonDataTypeHandler still has a leftover explicit cast to String on the result of ObjectUtils.defaultIfNull. The cast is redundant and only adds noise. The code should read cleanly without it and keep splitting, trimming and deduplicating the options exactly as before.

When the request carries "choiceoptions" and the new type is PersonDataTypeConstants.CHOICE_TYPE, the handler reads the parameter into choiceOptions, which is already declared as String. It defaults null to "" through ObjectUtils.defaultIfNull and then casts the result to String before splitting on "\\r?\\n|,". Both arguments are Strings, so defaultIfNull should infer String as its type, assuming it is the usual generic signature. The cast does nothing except add parentheses. I only drop the cast. The split, trim, the StringUtil::hasText filter and the collection into a Set all stay as they are.

Null still becomes an empty string, which produces no choices. Duplicate entries still collapse in the set. The same cleanup applies in the related handlers, which drop casts on getSubjectNames, getInfoTags, extData.getSecond, ids.get(0) and CollectionUtils.nullToEmpty. The check that matters is that everything compiles without the casts. A test should pin down that a mixed newline-and-comma input with blanks and duplicates gives the same trimmed set as before.